The shop selection screen in the ordering flow is hard to read and does work for nothing. Parameter and local names are capitalised or vague, unlike the rest of the code, and some lines compute values that are never used: a resource value read and dropped, a category lookup before moving to the home screen, a section header string that is never shown, and the button text colour set twice. I want the screen tidied to match the surrounding ordering fragments, with exactly the same visible behaviour when a shop is picked, loaded, or fails to load.

Today the fragment lists shops built from rows where index 0 is the id and index 1 is the display name. Tapping the logo or the name calls saveShop, which stores the id in the shopId field, writes it to AppPreferences as the current shop, and calls selectShop. That shows the loading mask, builds an ApiClient, and either calls requestShop with the id and language, or hides the mask when there is no network. On a get-shop success, SaveShopTask imports the data in the background. Its post-execute step calls AppDataStore.getShopCategories and ignores the result, checks isAdded, then moves to the home screen.

Nothing here is broken in behaviour. The trouble is readability and wasted calls. Parameters such as ShopId, ErrorCode, ErrorDescription, SPName and Data are capitalised like types. The row variable shopStr is an Object array, not a string. mNetwork reads like a member field. In the view setup, a TypedValue is filled from R.dimen.global_alpha and getFloat is called with the result dropped. getCategoryTarget fills tv_section_header_str, but the header text comes from localize("ordering_button_close") instead. setTextColor(Color.BLACK) is also called twice on the shop button.

I am renaming to match the other ordering fragments, which use the same ApiClient callbacks: code and message for onError, and action for onSuccess, with result as the data name in the confirm screen. The task's parameter becomes data, the row becomes shopRow, and the flag becomes isOnline. A larger restructuring, such as sharing the network check or moving the callback into a named class, would touch behaviour I do not want to re-test. Renames plus dead-code removal keep the control flow the same. I considered switching the Boolean flag to a primitive, as the details screen now does with its check. It makes no difference here, so I only rename it.

The risky part is the two AppDataStore calls, not the renames. Both results are unused, but I still need to look at getShopCategories and getCategoryTarget to confirm they only read and do not fill a cache or write preferences that the home screen relies on. If getShopCategories has such a side effect, dropping it would change what the home screen sees after a shop switch, and the call would have to stay. The getResources().getValue call only reads a resource, so removing it and the TypedValue import is fine, as long as nothing else in the file uses TypedValue.

One detail needs care. Renaming saveShop's parameter to shopId shadows the field, so the assignment must become this.shopId = shopId, or the field is never set and SaveShopTask would navigate with a stale id. The other two uses in saveShop, the setCurrentShop call and selectShop, take the parameter, which holds the same value, so they are unchanged. The click listeners capture shopRow, which is final, just as shopStr was. Other fragments get matching renames, and the unused TypedValue import goes from the details fragment too.

A test should check that tapping a row stores that row's id both in the fragment field and in the current-shop preference. It should check that requestShop is called with that id and the saved language when online, and that without a network the mask is hidden and no request goes out. It should check that a get-shop success runs the import and opens the home screen only while the fragment is added, and that a success for another action name is ignored. It should also confirm the header still shows the localized close text and the button is black on white.